The rest-timer alarm test for getStatus reads the system state twice and flips both settings between the reads, so it is longer than it needs to be. One read should be enough, as long as it still shows that the status comes from the system and not from defaults.

Right now getStatusReportsWhatTheSystemSays first turns notifications off and sets the app as not ignoring battery optimisations. It expects notificationsEnabled false and batteryOptimized true. Then it flips both settings and expects the reverse. batteryOptimized is the inverse of the PowerManager "ignoring" flag. A new phone says notifications on and battery optimised, so in each half one of the two values equals what a fresh device reports. A getStatus that returned a hardcoded default for that field would still satisfy it there, and only the other half catches it. That is why the test needs two reads.

I can get the same coverage from a single state where both values differ from a fresh phone's: notifications off, and ignoring battery optimisations set to true. Then notificationsEnabled must be false and batteryOptimized must be false, which also pins down the inversion. I'll add a comment explaining why these values were picked, so nobody later "simplifies" them back to defaults. What I give up is checking that a second call sees updated values. If caching ever matters, that deserves its own test and should not be folded in here. This fits the wider test tidying, which also merges the health permission tests.